When the wrong-question and revision book screen is recreated, for example after rotation or after the process is restored, the activity keeps talking to fresh fragment instances. Meanwhile the fragments the system brought back are the ones actually displayed. Tab switching and updates then act on the wrong objects. The screen should keep working with the fragments that are really on screen.

In onCreate the activity always builds a new WrongBookFragment and a new RevisionBookFragment and keeps them in wrongQuestionFragment and revisionFragment. After a configuration change or process restore, the FragmentManager returned by getSupportFragmentManager() has already re-added the old instances. So the activity's fields point at detached copies, and later show/hide transactions probably add duplicates or hide nothing visible. The fix is to walk fragmentManager.getFragments() right after creating the defaults and swap in any restored instance of each type. That is before findViews() and bindClickListeners(), so everything downstream sees the live objects.

I prefer this to tagging and findFragmentByTag because I don't have to touch how the fragments are added elsewhere. Matching by type is enough since there is one of each. On a fresh launch the list is empty and the defaults stay. A test should recreate the activity and check that the fields hold the same instances the manager holds, and that no duplicate fragments appear.